The text renderer class has accumulated clutter that makes it harder to read and maintain. A static block calls the large font's height and throws the result away. Two drawing routines copy the `anchor` parameter into a local that is never changed, and one declares an icon variable it never uses. The public helper that draws a number left-padded to a fixed digit count is named `drawGlyphLeft`, which hides what it does, so it should become `drawPaddedNumber`. Drawing behaviour must stay exactly the same.

The class sets up its fonts as static finals. Right after `largeFont` there is a static block that only calls `largeFont.getHeight()` and discards the result. Nothing reads that value, so the block does nothing. `mediumFontHeight` is the only font height actually stored. I am dropping the block. If its purpose was to warm up font metrics early, that is not visible here, and every draw path asks `g.getFont().getHeight()` at the time it needs it anyway.

Both multi-line text routines open with `int anchor2=anchor;` and then pass `Graphics.TOP|anchor2` to each of the three `drawString` calls in the shadow-and-text loop. `anchor2` is never reassigned, so using `anchor` directly gives the same flags, and the `anchor==4` checks for x already read `anchor` itself. The bonus-drawing routine also declares `Object imgIcon=null` and never touches it again. Removing these locals leaves the y stepping, the `lineOffset > lineMax` exit with `y = 999`, and the black offset shadow before the white text exactly as they are.

The number helper takes `num`, `digits`, `x` and `y` and pads the value to a set width. The name `drawGlyphLeft` suggests a single glyph, which is misleading, so I am renaming it to `drawPaddedNumber` and keeping the signature. Because it is public static, every call site has to move to the new name. Nothing outside this class should need editing, so the callers are probably all in this file, but I still need to search the project to be sure none remain. That check matters because a stale reference would only show up when the project is built.

In the direction-dependent text routine, a switch sets `str`, its `default` branch just breaks, and then there is a `str == null` guard before the loop that reads `str.length()`. I plan to drop that guard. Before I do, I need to confirm how `str` is initialised and whether the `default` branch can leave it null. If it can, the guard has to stay, or the method must return early some other way. Otherwise the reverse loop would throw where today it quietly draws nothing.

For testing, there is probably no automated harness for drawing code like this. The practical check is that the project builds with the renamed helper. Beyond that, a visual check should cover text drawn with anchor 4 and with a centred anchor, scrolling past `lineMax`, the bonus lines, and padded numbers, all of which should render identically to before.